Every place that translates a user-facing string reaches the translator through an extra `INSTANCE` hop: `Tr.INSTANCE.t(...)` and `Tr.INSTANCE.f(...)`. This affects the EPG download and reading helpers, EPG source loading, and the catalog and film synchronizers. It is noisy and reads unlike ordinary Kotlin. It also ties every caller to how the translator happens to be held.

Callers should be able to write `Tr.t(...)` and `Tr.f(...)` directly, with exactly the same translated text, progress messages and error messages as today. The cleanup should cover all call sites so that no mixed style remains.

The EPG transfer helpers call `Tr.INSTANCE.t` for the user-visible phase labels passed to `progress`. The French keys are "Connexion au guide", "Lecture du guide" and "Téléchargement". Those helpers are `withReader`, `downloadProviderFile` and `withLocalFile`. `fetchPublicFile` also uses `Tr.INSTANCE.t` inside the status string it builds with percent, megabytes and an optional " · repris" suffix. The same pattern appears in `loadSource`, `CatalogSynchronizer` and `FilmSynchronizer`. The formatted variant `Tr.INSTANCE.f` is used there with positional arguments. Nothing is wrong with the output. The problem is only the access path: every call names an intermediate singleton reference instead of calling the translator as a plain member. Why the calls are written this way is unclear to me. It reads awkwardly and spreads one detail of the translator's shape across many files.

I want callers to say `Tr.t` and `Tr.f`. I'll rewrite every call site mechanically rather than keep a forwarding `INSTANCE` alongside the new form. Keeping both would leave two spellings in the codebase and invite new code to copy the old one. The text keys stay byte-for-byte identical, including the accented characters and the "…" in "Lecture de la playlist M3U…". A typo in a key would silently fall back to the untranslated French text. The `true` second argument on the forced progress calls must also stay where it is. That forced update before `counted.use(block)` is what makes an empty local file still show the reading phase, and the forced call before `counted.use(block)` in `withReader` is kept the same way.

I also need to preserve the lazy and conditional evaluation. In `CatalogSynchronizer`, the `check` message lambda only translates when the check fails. The `?: error(...)` and `?: return Result(...)` branches only translate when a field is missing. Switching to `Tr.t` keeps those expressions in the same positions, so nothing gets evaluated earlier than before. The `Tr.f("Import M3U • %1\$d entrées", counter.live)` and `Tr.f("Catalogue Films pret : %1\$d", count)` calls keep their escaped `$` and their argument order.

Beyond the call sites in these files, `Tr` itself probably has to expose `t` and `f` so they can be reached without `INSTANCE`. Any other file still using the old spelling has to be updated in the same step, or it stops compiling. I still need to search the whole project for leftover `Tr.INSTANCE` uses, including any Java callers, which may need a different access form.

A test should pin down that `Tr.t` and `Tr.f` return the same strings the old access returned for a few representative keys, including a formatted one. It should also check that an unknown key still comes back unchanged. For the EPG helpers, a useful check is that `withLocalFile` on an empty file still emits one forced "Lecture du guide" progress. Another is that the `fetchPublicFile` status text still includes " · repris" only when `resumedFrom > 0`.